Across the workflow admin code, validation failures build an AppException, store it in a throwaway local variable, and only then throw it. The extra local and blank lines add noise and hide intent. Each of these failures should be thrown directly, with the same message and the same behaviour.

In ActivityNotificationAdmin, the subject-modify and body-modify paths both check AdminUtil.areParametersInOrder. When it returns false, they assign a new AppException carrying PROCESSDEFINITIONTOOL.ID_MESSAGE_TEXT_PARAMETERS_NOT_IN_ORDER to a local named ae and then throw ae. The local is never used for anything else. It is pure ceremony, and the same shape recurs in other admin and util classes. I want to throw the new exception inline in one statement. That keeps the message identifier, the exception type, the condition and the point of failure exactly as they are, so the subsequent WorkflowModelLoader work is still skipped when validation fails.

I'll leave the existing "== false" comparisons alone even though other classes use "!". Rewriting conditions goes beyond this tidy-up and makes the behaviour harder to audit. The same edit applies to the sibling classes, including the catch blocks that pass the cause e through. Existing tests should keep asserting that out-of-order parameters raise this message ID, and no new test is needed.